Dashboard code and the other screens refer to AndroidX types and methods by opaque names: the launcher type d_2 with a(), and the list adapter type p0_2 with b(). That makes the code hard to read and check. Callers should use the real names (ActivityResultLauncher.launch, ListAdapter.submitList) everywhere, with behaviour unchanged.

In DashboardEventHandler, the PiggyBankDetailsArgs branch builds an Intent for PiggyBankDetailsActivity with the PIGGY_BANK_DETAILS_ARGS extra. It then calls a() on a field typed androidx.activity.result.d_2, and from the comment that call is the activity result launcher start. The list branch hands the list to fragment.adapter through b() on a p0_2. Those names hide what happens. I type the field as ActivityResultLauncher and call launch(intent), and type the adapter as ListAdapter and call submitList(list). Nothing about order, null handling or the extra key changes.

Doing this only here would leave the project mixed. So the same renaming goes into the notifications, piggy bank details, new contact, transfers home and statement collectors. The LiveData uses in the action dispatcher move to MutableLiveData, MediatorLiveData, postValue and getValue. shortcutsAdapter.b stays as it is, since its type still needs a look. The fields' declared types in the fragments probably have to match as well. A build plus the existing screen tests should confirm nothing moved, especially that the details screen still starts through the launcher with the args extra.